This detail row's view still depends on in-house helper types with unclear names: a generic intent-extra holder is being used to pair views with spoken descriptions, plus a custom label view class and a custom click helper. Elsewhere in the LNO screens those helpers are being dropped for standard Kotlin, support library and Anko equivalents, so this view has to stop relying on them too. The wanted result is that screen readers still read the same descriptions in the same order, and that taps on the arrow still reach the same listener calls.

Right now the init block inflates one of two layouts depending on the exact type string. It fills `accessibilityList`, typed as a list of `IntentExtra<*>`, with view/description pairs and passes them to `view.setAccessibilityOrder` as varargs. The single-line branch wires `linearArrow` through the project's own `onClick` so it calls `action?.onItemClick(position, values)`. It registers `lblValue`, looked up as `LabelView`, with a description built from `values[0]`. The two-line branch registers the text view, then `lblTitle`, then `lblPrice`, the last two also as `LabelView`.

The trouble is that `IntentExtra` is meant to carry intent data, and here it only serves as a generic pair. The sibling listeners are moving intent creation to `AnkoInternals.createIntent` with `Pair<String, Any?>` extras, and the agreements dialog now looks up its title as a `ConstraintLayout`. So `IntentExtra` and `LabelView` are on their way out, and this file has to follow. A plain `Pair<View, String>` says exactly what the list holds and needs no wrapper. For the labels I use `ConstraintLayout` to match the dialog. I could keep a local wrapper type, but that would just bring back the helper we are removing. For clicks I take Anko's `sdk27.coroutines.onClick`. It runs the handler as a coroutine on the main thread, so the listener call should behave the same.

Other code has to move with this. `setAccessibilityOrder` in `ui.extensions` must accept `Pair<View, String>` varargs, and that still needs a look. The spread `*accessibilityList.toTypedArray()` stays, and so does the order in which views are added. The layouts behind `lblValue`, `lblTitle` and `lblPrice` also need checking. They should really inflate to a `ConstraintLayout` or a subclass of it, since the typed `findViewById` call probably casts at the call site and would fail at runtime otherwise. The existing rules still hold: `values` needs at least one element, and in the two-line branch `values[0]` must be an Int. I am not changing either.

A test should inflate both variants and check the result of `setAccessibilityOrder`. The single-line row gets one entry, `lblValue`, with the interest description formatted from `values[0]`. The two-line row gets three entries in order: the text view, then title, then price, each with its expected string. It should also check that tapping `linearArrow` calls `onItemClick` with the given position and values, and that the two-line selection still calls `onValuesSelected(values)`.